The update check's parameter is spelled "falg" rather than "flag". The misspelling shows up in the public UpdateUtils.Update signature, in its doc comment, and in the tests. Named-argument call sites carry it along. Rename it to "flag" everywhere so the API reads correctly and callers stop repeating the typo. Behaviour must not change: 1 still means always prompt without forcing.

Today UpdateUtils.Update takes a parameter named falg and passes it to checkUpdateApp. There, falg==1 sets isAppUpdatePrompt and skips the version comparison. Any other value compares the current and server versions and forces an update when the server's is newer. The test helper check in UpdateCheckTest also calls it falg, and one assertion passes it by name as falg = 1. Kotlin named arguments are bound to the parameter name, so renaming the parameter in check breaks that call site. The test has to be renamed in the same change, and any other caller that passes it by name probably needs a look too.

Since I'm touching this code, I'll also fix the neighbouring naming problems. In checkUpdateApp, list1/list2/listc1/listc2 become names that say whether they hold the current or the server version's parts. In IXUpdateService the query parameter guild becomes guid. None of this should change behaviour. The existing tests should stay as they are and still pass: versions 1.0.16, 1.0.9 and 0.9.99.1 do not prompt, and flag 1 prompts with a cancelable dialog.